The routines tab's header (empty state, accessibility card, "create another routine") should render inside the per-tab list like every other list piece. Today it is a plain composable item lambda, but the list's item builders treat each piece as the item content that composableLambdaInstance wraps. The header should match that shape so it shows up and its actions still reach the tab.

Today ItemListContent(columnCount, contentFactory, leftState, listState) returns a @Composable LazyItemScope.() -> Unit. Inside it, it builds ScreenContentLambda from LocalContext.current and a lambda that forwards each action to contentFactory(action, null, null), then invokes it with currentComposer. The list's item builders, a and b, now take content in the compiled form that composableLambdaInstance takes: (item scope, composer, changed), or (item scope, index, composer, changed) for b's row of items, and each piece runs its composable work through lowered with the composer it is handed. The sibling pieces, TabHeaderContent and TabOptionsContent, are moving to that shape at the same time. A header still shaped as a @Composable extension lambda would probably not match what the builders now cast and call, so it has to move too.

I am changing the return type to (Any?, Composer, Int) -> Unit. The item scope and changed arguments are ignored. Once the lambda is no longer @Composable, currentComposer is no longer available, and neither is a direct read of LocalContext.current. I use the composer parameter: I read the context through lowered(composer) { LocalContext.current } and pass that same composer to ScreenContentLambda's invoke with changed 0. The action forwarding to contentFactory stays as it is, and columnCount, leftState and listState are still not used. A test should check that the routines tab shows its header, including the empty state and the create-routine entry, and that tapping an action reaches contentFactory with that action.